The location editor keeps the geocode starter and the lat,lng marker display private to the activity. Helper classes in the same package, such as the geocoding thread and its result handling, and package-level tests cannot call them. They should be reachable within the package without becoming public API.

Right now runGeocode starts a GeocodeThread with the activity and a Handler. showLocation parses "lat,lng" text. A null argument leaves the map alone, text without a comma removes the marker, and a non-numeric part makes Double.valueOf throw. Both methods are private, so only EditLocationActivity can call them. Code that posts results back, probably from the thread or a runnable on the handler, would need to reach showLocation directly. Tests in the package would too. Making the methods public would widen the activity's surface for no reason, and reflection would be brittle. Package-private is the smallest step, so I'm only dropping the private modifier and leaving the bodies untouched.

Callers in the same package still need a look to confirm they now compile against these methods. A test should pin down the three showLocation cases: null input, input without a comma, and a non-numeric part throwing.